The ViewBinding class for the timeline adapter's view holder looks up its views through a helper class and methods with unclear names (`butterknife.c.c_2`, with `c` and `b`). It should use the same ButterKnife helper names as our other bindings. These calls probably don't resolve against the ButterKnife library the app builds with, and nobody can tell what `c` or `b` do. I want the holder's nineteen fields bound through the library's standard required-view lookups, with the same ids and error descriptions. The timeline should render exactly as before, and a missing view should fail the same way.

Right now the `TimelineAdapter$MyViewHolder_ViewBinding` constructor stores the holder and then fills every field from the row view. Eighteen fields go through `c_2.c(view, id, description, Class)`. That call returns a view already typed as `ImageView`, `ImageButton`, `LinearLayout`, `TextSwitcher`, `SpinKitView` and so on. One field, `vBgLike`, goes through `c_2.b(view, id, description)`, which returns a plain `View`. Each call passes a "field 'name'" string, presumably so a missing view produces a readable failure.

The trouble is the import `butterknife.c.c_2`. It is not a class name I'd expect ButterKnife to expose, and `c` and `b` say nothing about what they do. The library's own helper for this is `butterknife.internal.Utils`. Going by the call shapes, `c` is the typed required lookup (`findRequiredViewAsType`) and `b` is the untyped required lookup (`findRequiredView`). So I'm keeping every argument as it is and only changing the import and the method names. The holder's field set, ids and description strings all stay the same.

The code also suggests another route. `LikeAdapter` binds its holder by hand with `view.findViewById` and no ButterKnife at all, and I could do the same here and drop this class. I'm not doing that. The `Unbinder` contract and whatever `unbind` does further down rely on this class existing. Hand lookups would also lose the required-view checks and their descriptive messages. It would be a much larger change than fixing the names.

A few details need care. `vBgLike` has to move to `findRequiredView` and not the typed variant, because its call takes no class argument and the field is presumably a plain `View`. `spinkit` binds from `R.id.spin_kit`, not `R.id.spinkit`, so that id has to stay exactly as written. The description strings, such as "field 'spinkit'", stay unchanged because they end up in the exception text. The `Unbinder` import and the `unbind` method don't reference the helper as far as I can tell, but I should still check the rest of the file for any leftover `c_2` use.

The same naming problem exists in the other binding classes, and they need the same treatment. `UserTimelineActivity_ViewBinding` and `MyTimelineActivity_ViewBinding` use `c_2.c`, `c_2.b` and a click listener base `b_2`, whose subclass overrides `doClick`. That base maps to `DebouncingOnClickListener`. `AddStoryCaptionActivity_ViewBinding` already imports `Utils` but still calls `Utils.c` and `Utils.a`. Those become `findRequiredViewAsType` and `castView`, the latter applied to a view already found with `findRequiredView`. I'll search the project for any remaining `butterknife.c.` imports or single-letter `Utils` calls so nothing is left half-converted.

For tests, the first check is that the module compiles against the ButterKnife dependency in use. Beyond that, an instrumented test should inflate the timeline row layout and construct the binding on a `MyViewHolder`. It should assert that every field is non-null and of the declared type, for example that `tsLikesCounter` is a `TextSwitcher` and `spinkit` is a `SpinKitView`. A second case should bind against a view that lacks one of the ids, say `btnLike`, and expect the required-view failure naming "field 'btnLike'". The same kind of check belongs on the activity bindings, where a click on `backbtn` should still reach `onViewClicked`.